New cache tests need to watch the app's local broadcasts, just as the playback tests already do. Right now the only way to record them is a private helper inside the playback test, tied to its activity field and able to follow a single action. Recording should be shared across test classes, work without a launched activity, cover several actions at once, and leave the playback tests behaving the same.

In PlaybackTest, record(action, extra) registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(activity). The filter holds the one action plus the default category, and each received intent adds its string extra to an ArrayList. Because it uses the activity as context, it can't be static and can't move elsewhere. The cache tests need the whole Intent, often for more than one action, and sometimes before any activity exists. So the registration belongs in AndroidSystem, as a static record(String... actions) that registers against RuntimeEnvironment.getApplication() and collects the raw intents.

I'm not copying the receiver code into the playback test, so that helper becomes a thin view over the shared one. It returns an AbstractList whose get reads getStringExtra(extra) from the underlying intent and whose size is the intent count. Since the view is live, later broadcasts still show up in the list the tests hold. That matters because the existing tests keep the list and compare it afterwards. The helper can then be static, and the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports go away. A check worth keeping is that the playback tests still see exactly the same extras in the same order. The default category has to stay on the shared filter so the same broadcasts still match.